The focus handler in HorizontalPicker keeps the previous focus state in a local called lostFocus. The name reads as the opposite of what it holds, and the comment even calls it "backwards". Rename it so the handler reads correctly and is easy to maintain, with no change in behaviour.

In onFocusChanged, the field focused still holds the old state when the method starts. The code copies it into a local named lostFocus and then calls super.onFocusChanged(isFocused). If the picker is now focused and was not focused before, it calls model.onSelected(). If it is now unfocused and was focused before, it calls model.onDeselected(). The logic is sound. The problem is only the name: lostFocus is true when the picker was focused, which is not the same as having lost focus. That forces the explanatory comment, including the "a bit backwards" remark.

I will rename the local to wasFocused and shorten the comment to say that focused holds the old state and the model is told only on a real change. The conditions keep exactly the same truth values, so no caller or model code has to change. I am leaving the ordering alone: the old value must still be captured before super runs. A test should check three things: onSelected fires only on an unfocused-to-focused change, onDeselected fires only on the reverse, and a repeated call with the same state fires neither.